Ticking a whole department in the organisation picker does not work reliably when adding members to a new common contact group. Ticking a department should select everyone in it, unticking it should deselect exactly those people, and confirming should close the chooser and send the resulting people back to the group detail screen, where they appear as members. Today a user who changes their mind about a department, or who picks by department rather than by person, can end up with the wrong members or none. Department selection needs to behave like picking the people one by one.

The path starts at ContactCommonGroupActivity. Its tv_new button opens CommonGroupDetailActivity. There tv_add starts ChooseContactsActivity for a result. The enterprise entry opens ChooseOrgContactsActivity at the top level. Tapping "省公司" opens a second ChooseOrgContactsActivity for that company, and its rv_contact list shows department rows, each with an item_select_contacts_check box. The existing tests already find a department row by name through the org helper. None of them ticks a department's check box or confirms from the company level back through the chooser into the group detail.

I am not yet sure where the fault is, so I need to trace it. It is probably in how a department tick turns into the selected people and how that selection reaches the chooser's result. Unticking may leave that department's people selected. Or a department-level selection may never get into the result intent that ChooseContactsActivity sets when the org screen's tv_confirm is pressed. The fix belongs in that selection and result-passing code, not in the test. I would rather expand a department into its people and keep that department's contribution as something I can take back out, so an untick removes exactly what the tick added. Recomputing from the other rows would cost more and is easier to get wrong.

Several edge cases matter. Ticking and then unticking the same department must bring the selection back to its earlier state. The department's people have to load before a tick can expand them, so the test waits for the count instead of assuming the load is instant. Confirming from a nested ChooseOrgContactsActivity must finish the chooser that started the whole flow, not just the top org screen, because the group detail waits on the chooser's result. A person who is in more than one ticked department should probably be counted once, and the set-based comparison fits that.

The test should pin down the whole user journey. It ticks "党委办公室" and waits for two picked people. It unticks that department, then ticks "财务部" and waits for three picked. Confirming must finish the chooser, and the picked set must equal 13800000004, 13800000005 and 13800000006. Once the chooser's result code and intent are fed back into the detail activity, its recyclerView must show three items. To keep the test readable I will add a small helper that clicks the check box inside the parent of a named department row.